The schedule request still builds its programs and handles failures against the old player type enums, the old program-to-channel setter and the old error callbacks of the shared stats request base class. The rest of the request layer is moving to the consolidated player types package and the renamed failure hooks, so this class has to follow. Otherwise it will not compile, or its failure handling will stop being called. Parsed schedules, the placeholder live slots and the fallback on failure must behave exactly as they do today.

Right now this schedule request imports ContentType and ScheduleType from the old core player type package. It tags every parsed program as ContentType.SCHEDULE and maps the integer "ScheduleType" field onto ScheduleType values: 1 is VOD, 2 is LIVE, 3 is PLAY_BACK, 4 is AD, and anything else is NULL. The placeholder programs from addSchedule and buildSchedule are marked ScheduleType.LIVE. The gap filling that creates the 30-minute live slots only runs when channel.getType() equals ContentType.LIVE. Each program gets linked to its channel through setChannel.

The sibling requests are already moving to cn.drarito.player.types. ContentDetailRequest now uses VideoCategory where it used ContentType, and StreamType where it used LiveChannelType. The StatsRequest subclasses (GlobalizationRequest, ServerTimeRequest, PlayRequest) override onFailure where they used to override onError. This class overrides onError in both forms and calls super on each, so once the base class renames its hooks these overrides either fail to compile or quietly stop being invoked. The second outcome is worse, because getTimeSlots and the onError2 notification would never run. I rename both overrides to onFailure, keep the @Deprecated marker on the single-argument one, and change the super calls to match. The body stays as it is: fill the time slots, then report "request schedule fail" through getListener().onError2. That listener method keeps its name.

For the enums, ScheduleType's constants map one to one onto PlayType (LIVE, VOD, PLAY_BACK, AD, NULL), and ContentType's SCHEDULE and LIVE map onto VideoCategory. I could add aliases or keep the old imports next to the new ones. That would leave two type systems in one class, and comparisons like VideoCategory.LIVE == channel.getType() only work if channel.getType() returns the same enum type. The cleaner route is to switch fully to PlayType and VideoCategory. I still need to confirm that the channel's getType now returns VideoCategory. If it doesn't, the identity comparison would silently always be false and the 30-minute slots would disappear.

Program's link to its channel is being renamed to setParent. I update all three places: the two placeholder builders and the parsing loop. It's easy to miss one, since all three assign the same channel field. The sibling ContentListRequest renames a lot of Folder setters at the same time, and some of those look odd. This class only touches Program, though, so I keep my changes to the renames it actually needs.

The integer-to-PlayType switch keeps the same cases and the same default, so unknown schedule types still map to NULL instead of throwing. The index and episode fields still come from StartTimestamp and EndTimestamp, and the placeholder index still comes from toSeconds(startTime). I'm not changing any of that.

A test should pin down a few things. Parse a JSON payload containing each ScheduleType value 1 through 4 plus an out-of-range value, and check each program's PlayType and that its type is VideoCategory.SCHEDULE. Check that every program's parent is the request's channel. For a live channel, check that uncovered gaps get filled with LIVE placeholder programs. Finally, drive the failure path through the base class and assert that onFailure runs, the time slots are filled, and the listener receives onError2 with the "request schedule fail" message.